Adding a comment at a given position in the plan-detail comment list replaces the comment already in that row instead of inserting a new one, so that comment silently disappears. A position beyond the end of the list makes the addition fail. A comment added at a position should appear there, ahead of the row it displaces, and one added past the end should become the last row.

Right now `addItem(Comment, int)` in the comment adapter calls `items.set(position, userInfo)` and then `notifyItemInserted(position)`. `set` overwrites the existing element, so the list never grows, yet the adapter tells the RecyclerView a row was inserted. The data and the view disagree, and the old comment is lost. When the position is at or past the list size, `set` throws, the surrounding catch only prints the stack trace, and nothing is added. The fix is to call `items.add(position, …)`, which shifts later rows down. That also matches the insert notification the adapter already sends.

For out-of-range positions I could keep failing quietly or reject them, but adding the comment as the last row is more useful. So I clamp the position with `Math.min(position, items.size())` before inserting. I also notify using that clamped index so the RecyclerView gets a valid row. Negative positions are not clamped and would still end up in the catch, which I am not changing here. The test should build an adapter, add "a" and "b" with the plain `addItem`, insert "c" at 1 and "d" at 9, then check that the order reads "acbd" and the item count is 4.